Several version checks and annotations in the feedback screens compare against bare API numbers such as 19, and a readers have to remember that 19 means KitKat. Replace these magic numbers with the named platform constants so the intent is obvious. Runtime behavior must stay exactly the same.

In FeedbackDetails, handlePickedImage is annotated @TargetApi(19). The album result branch in onActivityResult checks Build.VERSION.SDK_INT >= 19 to pick between handlePickedImage, for document URIs, and handleImageResult. The comment next to that check already says "API 19", so the number only makes sense with that note beside it. I'll switch both the annotation and the comparison to Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and its boundary stay identical. The file already uses Build, so no new import is needed. I'm keeping the explanatory comment because it still describes why document URIs need resolving.

The same cleanup applies in other places. CommitsActivity has the same >= 19 check in its album branch. FlavorAdapterXiaomi compares against 24 and explains it in a comment; Build.VERSION_CODES.N replaces both the number and the comment. DeleteClickListener compares the adapter position against -1, which should use RecyclerView.NO_POSITION, and that needs the androidx RecyclerView import. Nothing needs a new test, since these are pure renames. The existing image-picking and photo-delete flows should behave the same on devices at, above and below API 19.